The live-report ("现场随录") list adapter can only render one kind of row today, but reports need different row layouts depending on the item. The adapter should be able to show several item types in the same list, each with its own layout. It should keep its existing image loading with rounded corners, its placeholders and its error drawables. Image loading should also keep handling items whose image address may be missing.

LiveReportAdapter currently extends BaseQuickAdapter<LiveReportBean, BaseViewHolder>, which ties every row to a single layout. To let rows choose their layout by type, I'm moving it onto BaseMultiItemQuickAdapter with the same generics. That base is built for this: each bean reports its item type and the adapter maps types to layouts. Hand-rolling view-type dispatch on the single-item base would duplicate that. This probably means LiveReportBean has to provide an item type, and the constructor and layout registration need a look. The holder side elsewhere is already moving to a multi-item adapter base too.

In loadImageWithRadius I'm converting the incoming Object url to a String once, up front, and passing that to each of the three image-loader calls: the RCImageView branch with 0, and the rounded (2) and non-rounded (0) paths. A null url stays null instead of throwing. The loader probably expects a string address. Only a null url is mapped to null; any other object, including an empty string, passes its toString result through. The RCImageView radius logic stays as it is. A test should check that a null url reaches the loader as null without a crash, and that a non-null object arrives as its string form. It should also check that rows of different types inflate their own layouts.